In Doc2CSV, the code that turns COLUMN:VALUE lines into CSV rows keeps its state in two cryptic local names. `rcts` counts record markers and exported rows, and `tr` holds the first column name, which marks the start of each record. A reader has to work out from the comments what they mean. The explanatory comments even refer to `rcts` by name. Please give these variables self-explanatory names so the row-splitting logic reads on its own. The behaviour and the output must stay exactly the same.

Right now the CSV-filling block keeps a counter `rcts` that starts at 0. Each line whose column part matches `tr` case-insensitively counts as a record marker. On a marker, the previous `data` row is printed only when the counter is non-zero, then the counter is incremented and `data` is cleared to empty strings. After the loop, one final `printRecord` flushes the last row, and the counter is logged as "Exported {} rows". `tr` is simply `cols.get(0)`, the first distinct column seen, which the comments already describe as the record start marker. Neither name says any of this.

I'm renaming `rcts` to `rowCount` and `tr` to `firstColumn`. I considered a name like `recordMarker` for `tr`, since that is its role. But `firstColumn` matches how it is computed, and the surrounding comment already explains why the first column marks a new record, so together they read clearly. `rowCount` fits the log message and the "Increment the number of exported rows" comment. The comment on the final flush names the variable, so it has to change too, or it will point at an identifier that no longer exists. Both are locals, so nothing outside this method needs to change.

This is purely a rename. The `equalsIgnoreCase` check, the `!=0` guard, the clearing loop and the final print all stay as they are. So I leave alone the quirks the comments already note, such as values before the first marker landing in the first row. A test that already covers the export should pass unchanged. The useful check is that the output file and the logged row count are identical before and after for the same input.